The click and item-click callbacks in ListViewPopuWindow, and in the popups and adapters around it, still use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to count positions to tell which one is the tapped row index, and the comments have to refer to "arg2". The parameters should carry their conventional names (view, parent, position, id) so the handlers read plainly. Behaviour must stay exactly the same.

ListViewPopuWindow wires up a cancel TextView and a ListView in two places. In each, the cancel click handler ignores its View argument and calls dismiss(). The item-click handler takes the third argument, looks it up in the backing list (list in one place, mlist in the other), passes both to selectInterface.onSelectItem, and then dismisses. All of these parameters are named arg0 to arg3. The explanatory comment above the first onSelectItem call has to say "arg2 indexes the same list the adapter shows", which hides what the value actually is.

I am renaming only. The View parameter in onClick becomes v. The item-click parameters become parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I am updating the comment so it talks about position. I considered leaving the signatures alone and only rewording the comments, but the confusing name is the root of it, and renaming lambda-free anonymous-class parameters carries no risk. In the second initialisation block there is already a v in scope that findViewById is called on. The inner onClick(View v) shadows it, but the body never uses v, so the meaning does not change.

The same convention goes into the sibling files that share this pattern: ShowPopuWindow, GetPhotosPopuwindow, the adapters and the fragments' onClick and BroadcastReceiver.onReceive. In CommunityFragmentAdapter the nested listener uses index rather than position, because position is already captured from getView. Nothing should change at runtime. A check worth keeping is that tapping a row still reports the matching content and index, and that cancel still dismisses.